The check for whether a facility user is "waiting for service" or "waiting for the next facility" is written out by hand in several places. PrettyStage has its own private helpers, PrettyFacility compares the two FACILITY_USER_STATE values inline twice, and StagePlayer does its own comparison. Each copy has to list both the normal and the HURRY variant of the state. If one copy forgets the HURRY case, hurried users would silently stop being served or draggable. The user should answer these questions itself, so that every caller agrees. While tidying this up, drop the accessors nothing needs anymore.

Today PrettyStage decides whether a user is waiting with two private static helpers, isWaitingForNext and isWaitingForService. Each one reads getFacilityUserState() and compares it against the plain state and its _HURRY twin. These helpers gate three things: telling users at a facility that service is coming when a worker walks over, auto-summoning characters in updateStageObjects, and allowing a drag in facilityUserOnTouchBegan. PrettyFacility repeats the same two-state comparison inline, in hasWaitingFacilityUser and in the serve loop. StagePlayer repeats the next-facility comparison with its own import of FACILITY_USER_STATE.

The real problem is duplication of a rule that is easy to get half right: "waiting" always means either of two enum values. I considered making the PrettyStage helpers package-visible and calling them from the other classes. But they only ever inspect the user's own state, so the natural home is PrettyFacilityUser itself. I'll add isWaitingForService and isWaitingForNextFacility there, reading mFacilityUserState directly. Then PrettyStage, PrettyFacility and StagePlayer all call those methods, and the private helpers in PrettyStage go away. The FACILITY_USER_STATE imports in PrettyFacility and StagePlayer become unused and can be dropped. PrettyStage probably still needs its import if it sets states elsewhere, which needs a look.

Alongside this, PrettyStage.getDnaID and PrettyFacility.isManualService look unused. StagePlayer can read the manualService field directly instead, since it is in the same package. Before deleting them I still need to search the rest of the project for callers; the compiler will catch any I miss.

The behaviour has to stay identical. Each new method must accept exactly the same pair of states as the code it replaces, including the HURRY variant, and nothing else. The condition order in updateStageObjects stays as it is: instanceof first, then the waiting check, then isCharacter. A test should build a PrettyFacilityUser in each FACILITY_USER_STATE value and assert that the two predicates are true only for their matching pair. It should also check that a facility with a hurried waiting user still reports hasWaitingFacilityUser as true and serves that user.